When the final chunk of a support bundle upload arrives and merging the chunks fails, the upload endpoint still reports the chunk write's status code, so the client thinks the whole upload succeeded. The failure is only logged. A failed merge should be reported to the caller. Checksum or validation failures during merging should come back as a client error (400), and I/O failures as a server error (500). This lets clients detect the failure and retry or alert.

Right now the upload method writes the chunk with writeChunkFile, then calls verifyAndMergeChunks, and returns the response code from the chunk write. verifyAndMergeChunks returns void. When the upload directory size equals originalFileSize, it calls mergeFiles and catches IOException and BaseException together, logs "Merge failed with exception", and drops the error. So a bad checksum or a disk error during merge still gets a success response. I will have verifyAndMergeChunks return an Integer error code that stays null when nothing went wrong. That covers the success case, the case where chunks are still outstanding, and the negative remaining-size branch, which still only logs. The caller returns the code when it is non-null and otherwise returns the chunk response as before. I will split the multi-catch. BaseException is probably thrown for validation problems such as a checksum mismatch, so it maps to 400. IOException maps to 500. Throwing the exceptions upward is the other option, but this method already returns plain int codes like 400, so returning a code fits.

Tests should cover these cases. A complete upload whose checksum does not match gets 400. A merge where mergeFiles throws IOException gets 500. A normal complete merge and an intermediate chunk both still return the writeChunkFile code. It is also worth checking how callers of this service turn the int into an HTTP response.